In the registration screens, the field bound to A10 is called "extra" throughout, in the field, the EditText, and the dialog parameter. In practice that field holds the referral ID. The gender dropdown's string array is also held in a variable named "countries". Both names mislead anyone reading or extending the code.

Rename these so the code says what the data is, in both the Home and Peserta activities. The names should line up across screens. Behaviour must not change. The same view is bound, and the same request key A10 is sent.

In Home, the dialog is built by DialogForm. It takes about seventeen string parameters, one of which is extraValue. Inside, the A10 EditText is bound to a field called txtExtra and filled from extraValue. When the user confirms, its text is read into the field extra. The request parameters then put extra under the key "A10", in both branches of the if/else. Nothing in the name "extra" hints that this is the referral ID, so a reader has to trace it back to the layout or the server to find out. The gender AutoCompleteTextView on A2 is fed from R.array.jenis_kelamin, but the array is held in a local called countries. That name looks copied from some sample and is plainly wrong.

The cause is purely naming. There is no logic bug here. I only want the identifiers to match what they carry, so the fix is a rename of extra to referralId, txtExtra to txtReferralId, extraValue to referralIdValue, and countries to genders. I am deliberately not renaming the wire key "A10" or the view id R.id.A10. Those are part of the contract with the layout and the backend. Changing them would turn a readability cleanup into a coordinated change with the server and the XML, which is out of scope. The broader A0–A10 key scheme could arguably get names of its own too. But that is what the server expects, so the Java names are the right layer to fix.

DialogForm's parameter order stays exactly the same, so every call site keeps passing arguments positionally. Only the parameter name changes, and Java call sites don't depend on it. I still need to check each caller in Home to confirm the argument in that slot is really the referral value, so the new name doesn't lie. Since Home declares the field referralId alongside regId and the others, I also need to make sure no local or parameter now shadows it unexpectedly. In the confirm handler the assignment is to the unqualified field referralId. No local of that name exists in that scope, so it resolves to the field as before.

Peserta has the same pattern, and it has to change in lockstep so the two screens read consistently. There the fields txtExtra and extra become txtReferralId and referralId. The local parsed from jObj.getString("A10") is renamed. So are the matching dialog-method parameter and the countries array. In Peserta the confirm handler qualifies assignments with Peserta.this. I'll keep that qualification for the referral field if it's used, because the method parameter now shares the name referralId and would otherwise shadow the field.

I also need to check for any leftover references to extra or txtExtra elsewhere in either class. The compiler will catch most of them, but a stray local named extra could still compile silently and mean something different. Strings, layouts and server-side code are untouched.

For testing, the behaviour should be identical. Opening the edit dialog for an existing participant should still show the A10 value in the A10 field. Saving should still send the edited text under "A10" for both the insert and update branches. The gender dropdown should still list the jenis_kelamin entries. A quick manual run of add and edit on both screens, watching the outgoing parameters, pins this down.